Our custom views inflate their layouts with raw numeric resource IDs such as 2131493934 instead of named layout references. These are unreadable and break whenever resource IDs are renumbered. Every such view should refer to its layout by name, so inflation stays correct across builds.

The RoomUserSettingView constructor calls LayoutInflater.from(getContext()).inflate(2131493934, this, true) and then ButterKnife.bind(this). That integer is an ID the resource compiler generates. It says nothing about which layout it means, and it can point at a different resource after the next resource change. The bind only works if the inflated layout holds the views this class expects, so a stale ID would fail at runtime, not at compile time. The fix is to use R.layout.view_room_user_setting and add an import of com.renverio.renverio.R, which is probably needed because this view lives outside that package.

The same pattern runs through many sibling views: UserScoreGuideView, HomeExitVoiceView, BangerView, RoomUserTagView and others. I'll fix them all the same way. Before swapping each one, I need to check that the chosen layout name is the file that view actually needs. A build plus a smoke test that each view inflates and binds without crashing should confirm the mapping only for views with bound fields; SeatWerewolfLayout declares none, so its bind fills nothing.